The beacon model and the AltBeacon glue around it call helpers and library types through short, unclear names, so it is hard to tell what a null check, an equality test or a callback actually is. I want these replaced by the real Kotlin runtime and AltBeacon names without changing behaviour. Callers that build a normalized Beacon from just a UUID, major and minor (optionally with latitude and longitude) also need a plain way to do it. Today they must pass the companion object and a bit mask of defaults by hand, which is easy to get wrong.

In Beacon, the constructor, writeToParcel, the companion's factory and BeaconCreator.createFromParcel all go through m_2. They use m_2.e(value, "name") for parameter null checks, m_2.d for the result of toLowerCase, and m_2.a for the null-tolerant comparisons of uuid, majorIdentifier and minorIdentifier in equals. The call shapes and message strings line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I mean this as a rename with no change in behaviour, and a test should confirm that equals still treats two null identifiers as equal and that a null uuid is still rejected.

The factory BeaconCompanion.create takes the companion, uuid, major, minor, lat, lng, accuracy and an int mask. As its comment says, bits 8, 0x10 and 0x20 reset lat, lng and accuracy to their defaults. It calls getClass() on the companion, so the companion argument cannot be null. It also lowercases the uuid with Locale.ROOT and stores identifiers outside 1..65535 as null. Every caller has to reproduce that mask convention. I'd rather add two static overloads on Beacon itself than make callers learn the bits. One takes uuid, major and minor and passes mask 0x38, which resets all three. The other also takes lat and lng and passes mask 0x20, so only accuracy falls back. Both pass Companion and null for accuracy. The normalization therefore runs exactly as it does today, and I am not duplicating it or adding a public constructor that would skip it.

A few edge cases matter. The defaults are positive 0.0. Because equals uses Double.compare, a beacon built with -0.0 coordinates is not equal to one from the three-argument overload, and that is intended. Major 0 or 70000 still becomes null, so a beacon built with such values will have that identifier absent. A mixed-case uuid must give the same beacon as its lowercase form. The accuracy passed in is null either way, and createFromParcel does not restore accuracy, so parceling is unaffected.

The same renaming has to go through the neighbouring code. AltBeaconMonitor should implement RangeNotifier and MonitorNotifier and sort by getDistance with ComparisonsKt.compareValues. RegionConvertersKt should use Identifier.parse, fromInt, toInt and the real Region type. LocationStatusMonitor should hold Lazy fields and an AtomicBoolean. In AltBeaconMonitor, the scanned-beacon path is probably the natural place to use the new overloads, since it currently grabs Beacon.Companion directly. Any other place that still imports m_2 or the old short types needs a look, so that nothing keeps compiling against the old names.

Tests should check four things. The three-argument overload yields zero coordinates and null accuracy. The five-argument overload keeps the given coordinates. Out-of-range identifiers come back null. Uppercase and lowercase UUIDs produce equal beacons with equal hash codes. A parcel round trip should still reproduce uuid, identifiers and coordinates.